The Glide background managers no longer build against the player screens they drive. Those screens now expose the banner URL, trailer URL and trailer-playing state as plain properties and use the ExoPlayer 2 PlayerView. Background loading and trailer start-up should keep working unchanged.

Right now GlideBackgroundRecommendManager imports PlayerView from androidx.media3.ui and calls mTVPlayerActivity?.setLastBannerUrl(target). The upcoming and feed managers do the same kind of thing with setLastBannerUrl, setMTrailerUrl and isTrailerPlaying(). The activity and fragments probably now declare these as Kotlin properties. Kotlin callers can't use the Java-style accessor names on Kotlin properties, so I switch to property syntax: lastBannerUrl = target, mTrailerUrl = trailerLink, and isTrailerPlaying without parentheses. The PlayerView type also has to match what the player screens expose, so the import moves to com.google.android.exoplayer2.ui.PlayerView. I'm not adding a bridging accessor, because that would only hide the mismatch.

Behaviour should stay the same. The null-safe call on mTVPlayerActivity is kept, so a missing activity still skips the assignment. The URL is still handed over before Glide loads. The feed manager's check that nothing is playing and the fragment is at least RESUMED still guards trailer start. For testing, a compile plus a check that each screen's banner URL holds the loaded target is enough.